When the player closes the level/word input dialog without typing anything, the game timer stays stopped instead of picking up again, so the board looks frozen. The non-empty path should also keep working with the current dictionary entry, dialog builder and dismiss-listener types, showing the found or not-found message. The wanted outcome is that dismissing with empty input resumes play, matching the word dialog's behaviour.

In onClick, the empty-input branch clears BoardNotifier.dialogShowing and then calls activity.pauseTimer(). That is backwards. The dialog is closing and nothing follows it, so the timer has to restart. WordDialogListener makes the same fix right after it clears dialogShowing, so I will call resumeTimer() here too. The mode-4 BoardDialogClickListener comment on the follow-up dialog still mentions pauseTimer through this listener's activity field. That path needs a look, but I'm not changing its semantics here.

The non-empty branch needs to follow the current APIs. The matched PromptDictionary entry exposes its string as word, not text. The builder call is setMessage with the resource id, not setMessageRes. The dismiss listener should be a BoardDismissListener(activity, 1) in place of the unclear androidx.fragment.app.k_2(1, this). I'll keep the lookup logic as it is. A null dictionary gives matchIndex -1 and falls back to CellData.findAlias, which trims, lowercases and returns null for unknown words. A null or empty prompt selects 2131886152, otherwise 2131886153. Tests should cover four cases: empty input clears dialogShowing and leaves the timer running; a dictionary hit shows 2131886153; a miss with no alias shows 2131886152; a null dictionary still resolves through findAlias.